The Galvofen download and typeface handler no longer builds because the feature type, the view-model coroutine scope helper and the typeface record class it relies on now live under other names. It needs to compile again without changing its behavior.

Right now GalvofenDownloadLambda does three things that matter here. It imports GalvofenFeature from app.features. It launches the DownloadingState emission through vm.viewModelScope. It records non-immutable typeface results by building a8.b_2(lookupKey, base.j) and linking that record into base.j. The companion action lambda is already moving to app.features.FeatureFlag and to q0_2 in androidx.lifecycle, and the screen file to app.fonts.FontLoadingRecord. This file has to follow, or the package stops compiling.

I will import FeatureFlag under the alias GalvofenFeature so the rest of the body keeps its current name, matching the other lambda. The scope becomes q0_2.i(vm), because that is the lifecycle entry point these files now import; what q0_2 is exactly is unclear from its name, so I should check that it returns the view model's scope. The record becomes app.fonts.FontLoadingRecord(lookupKey, base.j), with the same prepend into base.j. A test should confirm two things: DownloadingState is still emitted once per request, and each non-immutable resolved typeface is added at the head of base.j.